When "Play in the background" is off and I press Start on the bottom bar in the drum screen, the pattern plays on screen, but the grid does not frame the cell of the step that is actually sounding. The highlight should follow the audible step exactly, from the first step onward and when the pattern wraps around, so the grid can be trusted while editing.

In PreferenceStore, beatEvent copies the tick's zero-based beatIndex into event.beatIndex but sets event.beat to beatIndex + 1. The grid probably frames its cell from event.beat, so the framed cell runs one step ahead of the sound. The tick loop also calls onBeatChanged only when event.beatIndex differs from the stored beatIndex. On the very first tick both are probably 0, so no change is announced and step 0 is never framed. I want event.beat to carry the same zero-based index as the step, and onBeatChanged to also fire when event.index is 0, the first tick of a run. Firing on the first tick is simpler than trying to reset the stored index to a sentinel at start. Other BeatListeners that read event.beat as one-based still need a look.

The test goes in RhythmAudioJobsTest. It turns background play off and starts playback from the bottom bar. It then advances the main looper one step at a time, with a half-step offset first, and records the note-ons next to grid.view.beatActive. Over nine steps it expects the frame to match each sounding step from 0 to 7 and then wrap back to 0. After that it stops and restores the background setting.